The task bundle editor misbehaves in three places. If a task bundle cannot be loaded by id, whether it is not found or a database error occurs, an error message appears but the user is left on a broken edit page. Moving a task within a bundle reorders positions without refreshing the current bundle state. Tasks added to a bundle in bulk get wrong positions. The editor should return the user to the task bundle list when loading fails, keep bundle state in sync after a move, and position each added task correctly.

When loading a task bundle by id fails, the catch blocks log the error and add a global message ("could_not_find" or "error_occurred"). Then execution falls through to the rest of initialization with no valid bundle. I will navigate to /content/taskbundle/listTaskBundles.xhtml and return in both catch branches. That way the message shows on a page that works and nothing downstream touches a missing bundle. In the move path, the loop adjusts positions on tmpTaskBundle's task list and then calls checkTaskBundleConsistency. Other mutation paths probably call updateCurrentTaskBundle, so I will call it here before the consistency check. Whether it persists or just syncs state needs a quick look.

The add-tasks loop is the subtler bug. It adds createdTask first and then calls setPositionForNewTask, which works on the shared tmpTask, not createdTask. The existing comment even says the caller must set tmpTask first, and in a loop nothing does. So the wrong task, probably a stale one, gets positioned. I could rewrite setPositionForNewTask to take a parameter, but other callers rely on the tmpTask contract. Assigning tmpTask = createdTask keeps that contract. I will also position before adding, which matches how the method is probably used for a single new task. The cost is that tmpTask ends up pointing to the last created task, which callers may need to account for. Tests should check that every bulk-added task gets a distinct correct position, that a move leaves the current bundle matching the list, and that a failed load redirects to the list page.